The turn manager no longer compiles against the interfaces and collaborators it uses. The repository now exposes its content source as `serializer` and its logger as `logger`. The game-state holder and the board-game contract have also been renamed. Bring TurnManager back in line so that turn handling and the non-network autosave keep working as before. The project should build again with no change in behaviour.

TurnManager overrides `getDimension()` and `advanceTurn()`. In the autosave path, when the game type is not NETWORK, it reads `stateHolder.repository` and builds state through `stateHolder.stateFactory.createState()`. It then writes with `repository.storage.put(...)` and logs through `repository.logger`. The Repository class now names its fields `serializer` and `logger`, where they were `source` and `log`, so `repository.serializer` and `repository.logger` are right. The overridden interface methods are probably now `getDimensions()` and `reset()`. The holder probably exposes `stateRef` and `model.buildState()`, and ByteStore probably uses `store`. I still need to check those signatures in the interface, the holder and ByteStore. I am renaming call sites and not adding compatibility shims, because the other side of the change has already moved.

The behaviour must stay the same. The autosave key stays "autosave". A RuntimeException from serializing or storing is still caught and logged at debug level, so play continues. NETWORK games still skip saving. Other callers of the old method names also need updating. A test should check two things: a non-network turn reset stores under "autosave", and a throwing storage does not stop the turn from advancing.